When the index service returns metadata for an uploaded XDM subset, the document links come out wrong. Each document should be rewritten exactly once into a content link that carries its own file name and its own mime type. Instead, links get repeated or nested, and a document can end up tagged with another document's mime type. Clients that follow these links cannot reliably fetch the right content. The streams read while serving content and metadata should also always be closed.

In the metadata branch the XML is split on mimeType=" and each piece gives a mime. For each piece, though, the URI slots are looked for by splitting the whole xml, not the current piece. So every URI in the file is handled once per mime block and gets paired with whichever mime is current. Then xml.replace(doc, url) swaps every occurrence of the bare file name. The new url itself holds the encoded name, and a plain name like DOC00001.XML has nothing to encode, so later passes rewrite text inside links that were already rewritten. Any other place the name appears in the metadata is also changed. The fix is to split docs[i], which is the text from one mimeType attribute up to the next, so only that document's URI value is used. The replace should also be anchored to "Value>" + doc + "<". That matches only the raw slot value, and a rewritten value starts with XdmIndexRequestService, so it cannot match again.

I will also wrap the read loops in getBytes and the byte-array helper in try/finally so the input stream is closed even when a read or write fails. A test should serve a subset with two documents through the servlet. It should assert exactly two action=content; links, each ending in its own name followed by text%2Fxml.